When a playlist is expanded through the playlist builder, the resulting Playlist keeps its version, shuffle mode and repeat mode. Its options, attributes, properties and extras strings are lost, though. The expanded playlist should keep these values so that code working with it sees the same metadata as the source playlist.

Today the builder inside Playlist holds a source, a shuffleMode and a repeatMode. When it produces the final Playlist it copies version, shuffleMode and repeatMode onto it. Neither Playlist nor the builder has any field for options, attributes, properties or extras, so there is nowhere to hold them through expansion. I could pack them into one map or carry a reference to the original playlist. Instead I'll follow the pattern the builder already uses: a public String field for each on both classes, copied at the same point where shuffleMode and repeatMode are assigned. Each new field defaults to null when not set. That keeps the copying uniform and easy to read.

The callers that create the builder need a check to confirm they set these fields. The playlist manager builds one from currentPlaylist.id and currentPlaylist.title and probably needs to pass the values along. A test should confirm that all four values set on the builder appear on the built Playlist, and that they stay null when never set.